The activity feed has two problems. When scrolling, profile pictures and challenge images in list rows sometimes show the wrong picture, because an image that finishes loading late overwrites the one that belongs to the row now. Separately, when a user is sent to the app's system settings page, for example to grant a permission, coming back does nothing: the screen never reacts to their return. Rows should always show their own images, and returning from settings should be handled every time.

In the adapter, setUserPic and setChatImage start a NetworkUtils request and set the bitmap on the given ImageView in onServerResponse, or a default drawable if the bitmap is null. Rows are recycled, so an ImageView can be rebound to another item before an older request finishes, and the late reply then overwrites it. I plan to store the requested url as the view's tag when the load starts, and in the callback return early unless Objects.equals(url, view.getTag()). I use Objects.equals so a null url compares correctly, which needs the java.util.Objects import. The url parameter is captured in the anonymous listener, so it has to be effectively final. This is lighter than cancelling requests, which NetworkUtils may not support. I still need to check that nothing else in the adapter uses setTag on these views.

For settings, the method that opens ACTION_APPLICATION_DETAILS_SETTINGS sets FLAG_ACTIVITY_NEW_TASK. That flag probably makes startActivityForResult deliver a cancelled result right away instead of when the user returns. I will drop the flag. Even then, the settings screen does not return RESULT_OK, and onActivityResult only enters the requestCode switch when resultCode is RESULT_OK. So I will also let RQ_SETTINGS through whatever the result code is.

The RQ_SETTINGS branch in the switch probably re-checks the permission, so it must not rely on data, which can be null. Tests should check two things. A fast scroll must leave each row with its own image, even when responses arrive out of order. Returning from settings with a cancel result must still run the RQ_SETTINGS handling, and only after the user comes back.